In the fitment company form screen, failures are silent. If loading the form configuration fails, if fetching the existing form data fails, or if a multi-image upload fails, the user sees nothing and is left guessing whether anything happened. Each of these failures should show a toast. It should use the error's own message when there is one, and otherwise a sensible Chinese fallback for each case (config, data, upload). Separately, the multi-upload request is fired and never tracked, so it can outlive the view model. It should be tied to the view model's lifecycle so it is cleaned up with it.

The static handlers `onConfigError`, `onUpdateDataError` and `onMultiUploadError` in the companion are currently empty bodies. Any error routed to them is swallowed and gives the user no feedback. I'll make each one read the throwable's message and show it with `ToastUtil.showMessageAsync`. If the message is null or empty, I'll fall back to a fixed string instead: "获取配置失败" for config, "获取数据失败" for data and "上传失败" for upload. Using `isNullOrEmpty` covers the null throwable in the two nullable signatures as well as an exception that has no message, so neither case shows a blank toast. The async toast variant seems appropriate because these callbacks may not be guaranteed to run on the main thread, though the upload chain does observe on `AndroidSchedulers.mainThread()`.

The second issue is in the upload method near the end. The `FlowableMap(...).flatMap(...)...subscribe(...)` chain's result is dropped, so the subscription is never cancelled. If the screen goes away mid-upload, the request keeps running and can still fire callbacks and loading-state changes. I'll add the returned subscription to the view model's `disposable` container, which I expect `BaseVM` provides and clears when the VM is cleared. I should confirm that. The operators, the `RequestDispatcher`, the loading binding and the compressor transformer stay exactly as they are, and so does the subscribe with `RequestMax`. I'm only wrapping the chain, not restructuring it.

To test this, force each request to fail with and without a message and check that the right toast text appears. Also check that clearing the view model during an upload disposes the subscription, so no callback runs afterward.